The element-backed parameter handler breaks when an element has mixed content. If any child of an element is a text node, such as whitespace from pretty-printed XML or stray text before a child element, then asking whether that element has children, or listing its children, throws a ClassCastException. It should ignore non-element nodes, report the element children correctly, and number them as if the text were absent. Real-world XML is often indented, so this matters.

Both the children check and the children listing walk the DOM by casting `parent.getFirstChild()` and each `getNextSibling()` result straight to `Element`. The existing comment already admits this assumes every child is an Element. Any text, whitespace, or comment node makes the cast fail. For `<a>text<b/><c/></a>` the very first child is a text node, so both methods blow up. The fix is to walk siblings as plain `Node`s and act only on those whose type is `ELEMENT_NODE`. In the check, a child counts only if it is an element and not the reserved debug element. In the listing, non-element nodes are skipped with `continue` before the cast, so the body of the loop keeps working with an `Element`.

I could instead use `getElementsByTagName` or a filtered child list, but that would either descend into grandchildren or mean rewriting the loops. A type check inside the existing sibling walk is the smallest change, and the reserved-element filtering is left alone. I still need to check whether other methods in the handler do the same cast on siblings, because they would need the same treatment. The test should parse `<a>text<b/><c/></a>` and pin two things: `hasChildren("")` is true, and `getChildren("")` returns exactly "0" and "1". That proves the text node is neither counted nor allowed to shift the numbering.